The command class behind selectSignerEx stores its captured arguments in fields with an unclear "val$" prefix, and one of them, val$rh, does not even match the constructor parameter it holds (resultHandler). This makes the signer-selection and local-auth flow hard to read, review and search. The same naming runs through the sibling command classes. I want each of these fields to carry the plain name of the argument it holds, so the code reads naturally and matches its constructor. Behaviour, log output and error reporting must stay exactly as they are.

TwidCrypto$15 extends TwidCrypto.Command. Its constructor receives the outer TwidCrypto, a callback for the superclass, and the arguments userId, deviceId, rangeFrom, rangeTo, pin, resultHandler and context. It copies each of these into a final field named val$userId, val$deviceId, val$rangeFrom, val$rangeTo, val$pin, val$rh and val$context. execute() reads those fields in several places. It logs the selectSignerEx arguments, trims the pin into pwdHash, and decides whether the handler also acts as a CertSelector. It then calls outer.selectSigner, checks for a CertHandler in the confirmCert block, and fetches the KeyguardManager from the context when the comNo does not match. Nothing is wrong functionally. The prefix is unclear, and val$rh hides the fact that it is the resultHandler parameter.

My plan is to rename each field to the name of its constructor parameter. That gives userId, deviceId, rangeFrom, rangeTo, pin, resultHandler and context. I choose resultHandler over something like rh or handler because the constructor already uses that word. This also keeps it apart from the callback passed to outer.super, which is a different handler. The outer field keeps its name. I'm not changing the constructor signature, the field order, the final modifiers or the comment annotations, so callers are unaffected.

Once the fields share names with the constructor parameters, the parameters shadow them inside the constructor. Every assignment there must be written as this.userId = userId, and so on. Without the qualifier it becomes a self-assignment, and the field stays unset, which for a final field is a compile error rather than a silent bug. In execute() I will qualify every read with this. for the same reason. I still need to look through the rest of execute() for any local variable whose name now matches a field, such as a local called context or pin further down. The qualified form keeps such a read pointing at the field no matter what locals exist. The existing local pwdHash and the flag pinValid don't collide with anything.

Every read in execute() must move to the new name, with no stragglers. That covers the log call, trimOrEmpty(pin), the two instanceof checks on resultHandler, the selectSigner argument list and context.getSystemService("keyguard"). The log format string "selectSignerEx: {}, {}, {}, {}" and its argument order stay the same. Long.valueOf wrapping of rangeFrom and rangeTo stays too, so log output is unchanged.

The same cleanup applies to the other command classes that use this naming. In TwidCrypto$1, the field holding selectorHandler becomes selectorHandler instead of val$handler. TwidCrypto$4 already had parameters named with the prefix, and those lose it as well. TwidCrypto$11 gets the same plain names for keySize, cn, userID, password, remember, stringOptions and context. I should search the project for any remaining val$ field references. I should also check whether anything reaches these fields by reflection or by name from outside the class. That needs a look, though since the fields are package-private members of final classes it is probably limited to the classes themselves.

Since this is a pure rename, a test should confirm that behaviour is identical rather than add anything new. For selectSignerEx, that means checking that the logged arguments are userId, deviceId, rangeFrom and rangeTo in that order. The pin must still reach the confirmation logic trimmed. A resultHandler implementing CertSelector must still be passed to selectSigner, and a plain handler must produce null. A CertHandler must still trigger the confirmation path when pwdHash is empty. A test that goes through the keyguard branch should check that getSystemService is called on the context given to the constructor.